On the Home screen, the popular gifs appear in shuffled order, but the favourite state and category attached to each tile do not follow that shuffle. A tile can show another gif's heart state, and its category can belong to a different gif. Once native ads are placed in the grid, every tile after an ad is offset by one more step in gif id and category. Each tile should carry its own gif's id, favourite flag and category, whatever the shuffle and wherever the ads go. Otherwise, marking a favourite can hit the wrong gif.

The home view's setup loads the popular gif ids, URLs, categories and favourite flags from the database in parallel lists. It builds a random permutation ind and fills lst, gifurl and gifs in that shuffled order. But category is taken straight from db.GetPopularCategory(), and favorite is overwritten by db.GetAllPopularFavoriteGif(). Both stay in database order. The URL strings do read category.get(ind[i]), so the images load correctly. Anything that reads category or favorite by display position, probably the adapter, gets the values of an unrelated row.

The ad insertion in insertAdsInMenuItems has a matching slip. It inserts the placeholder 0 into gifid, the raw database list, instead of gifs, the displayed one. category gets no placeholder at all. So after each ad slot, gifs and category drift one further out of line with mRecyclerViewItems.

I keep the database results in locals, popularCategory and popularFavorite. Inside the same loop that fills the other lists, I append popularCategory.get(ind[i]) and popularFavorite.get(ind[i]), so every list the adapter reads comes out of one shuffled pass. The URLs then read category.get(i), which now holds the same value. I prefer this to looking values up through ind at bind time, because the ad insertion shifts positions and ind cannot account for that. At the ad slots I insert the blank placeholders into gifs, favorite and category, next to gifurl and lst, the way SubCategoryActivity does for its own lists. Its category list gets the same treatment. category must be a fresh empty list before the loop, since it is no longer assigned from the database. Where it is initialised still needs a look, or the first add will fail.

The loop still assumes the database queries return rows in the same order and count, and I keep the comment saying so. Only the first ad pass inserts, so later passes leave the sizes alone. A test should seed known popular rows with distinct categories and favourite flags. It should then check, for every adapter position including those after ads, that the favourite flag and category match the gif whose URL sits at that position, and that ad slots carry the blanks.